On the journeys screen, a screen reader announces the "later" time-shift button as leaving earlier, which is the opposite of what the button does. The button should be announced as leaving later by the same shift it shows, so blind users are not misled about which way it moves the departure time.

In JourneysFragment the later button's text is set to "+ " followed by laterShift. Its contentDescription, however, is built from R.string.accessibility_leave_earlier with that same laterShift. That looks like a copy from the earlier button, so TalkBack reads "earlier" on a button that shifts the time forward by timeShift.laterMinutes. The fix is to use the matching accessibility_leave_later string. I'd rather not build the description from the visible text, because the formatted string resource keeps the spoken wording translatable. I still need to confirm that accessibility_leave_later exists and takes one format argument. The earlier button's description is set elsewhere, probably in refreshEarlierButton, and that code is left alone.

A Robolectric test in JourneysScreenTest should start QualanixMainActivity, get materialButtonJourneysLater from the journeys tab binding, and assert that its contentDescription equals "Leave <shift> later". The shift comes from the button text with the "+ " prefix stripped, so the test does not hard-code the shift value. It also pins down that the text and the description name the same amount.